The More menu's list is built on its own instead of from the app's existing navigation-row builders. Those builders cannot actually run: the roster and video rows throw or are typed for other states. The More menu should render through them, showing segments, headers, sections, the ad and the footer.

In SwitchingComposable, case 21 casts its first argument to RosterState and calls Components.rosterItem. Case 22 casts to VideoContent and then VideoState and calls Components.videoItem. The only place that builds these kinds is RosterLambda kind 11, the More menu. It hands kind 21 the menu's NavigationState and kind 22 each NavSection, so the current casts would fail at runtime. The Components methods now take app.menu.NavigationState and app.menu.NavSection. That means the casts here have to match them.

I considered keeping the old casts and widening Components back to Object. That would hide the real shape of the data. Casting to the menu types documents what these kinds carry. After the change the RosterState and VideoContent imports go unused, so they come out. VideoState stays imported and probably still has other uses in this file. A test should render the More menu with a header, a section and an ad. It should confirm that kinds 21 and 22 no longer throw ClassCastException and that sections dispatch their LinkClicked.